On the verification-code screen, leaving and coming back starts a fresh 60-second countdown, but the old countdown keeps running too. Both then write to the same code label, so the displayed seconds jump around. Only one countdown should ever drive the label.

Right now onResume builds a local TimeCount(60000, 1000), starts it and shows the "验证码已发送" toast. Nothing keeps a reference to that timer, so nothing can stop it. Each pause and resume starts another timer while the earlier one keeps ticking, and all of them update the same text. The doc comment says resuming restarts the countdown, which is the intended behaviour. The only flaw is the leftover timer. I'll store the timer in a field and cancel it in onPause. That keeps the restart-on-resume behaviour and the toast as they are. I'd rather pair the timer with the pause/resume lifecycle than try to reuse or resume the old one, because the documented intent is a restart. onResume always runs before onPause, so the field is set by the time it is cancelled.

The test builds the activity and lets it run about 10.5 seconds. It then pauses and resumes, reads tv_code, and advances 700 ms. The old timer's next tick would fall at the next whole second, before the new timer's first tick one second after the restart. So the label must stay unchanged in that 700 ms window.